When binding the guild bar in LiveGuildFragment fails, it retries every second with no end. The retries go on even after the fragment is destroyed, so work keeps running for a dead view. Retries should stop once the fragment is destroyed.

Right now, when bindGuild throws, the catch block posts a delayed runnable through a plain Handler() on the calling thread's looper. After one second the runnable calls bindGuild again. Nothing limits the retries and nothing ties them to the fragment. If the bind keeps failing, it repeats every second indefinitely, including after the fragment is torn down. At that point it touches a binding that no longer belongs to a live view. It also keeps the fragment reachable through the captured lambda.

The smallest fix is to check the fragment's lifecycle inside the delayed runnable. If the state is DESTROYED, the runnable stops re-calling bindGuild, which ends the chain at the next tick. An alternative is to keep the Handler in a field and clear its callbacks in onDestroy. That would mean adding a field and an override. The inline check does the job with one extra import. One caveat: checking the fragment lifecycle rather than viewLifecycleOwner may still allow a retry after the view is destroyed but before the fragment itself is. That is probably worth a later look. A test should drive the fragment to DESTROYED and then confirm that bindGuild is not called again after the pending delay.